The order-flow API callbacks and their helper classes use meaningless parameter names such as class1, s, a and c. That makes the constructors and the onFailure overrides hard to read and review. Give those parameters descriptive names across the order callbacks without changing any behaviour.

OrderSubmitRefreshCallback takes a ShareListener and a Class. It passes the Class straight to the ApiCallback super constructor and keeps the listener in submitContext. Its onFailure override forwards the HttpException and a String to super, then hides the loading indicator through submitContext.submitActivity. The names class1 and s say nothing about what they hold. The Class is the response type handed to the base callback, so I'll call it clazz. The String is the failure message, so msg. This is a pure rename of parameters. Call sites pass arguments by position, so they are unaffected.

I'll apply the same naming across the sibling callbacks: the pay, refund, refund-progress, login, info-fill and evaluate callbacks, plus ShareListener's constructor. There the single-letter a becomes activity, and c or class1 becomes clazz. Field names stay as they are. I rename only parameters, not fields or methods, so nothing outside these files can break. Since behaviour is unchanged, no new test is needed beyond a clean compile. The existing failure paths should still hide loading as before.